The same idle step is written out twice in the test code: once inside the seed helper's settle loop and again as a public helper in the products test. Other test classes borrow the products test's copy to step the looper. The step should have one shared home next to settle, so every test drives the looper the same way.

Today ShopSeed.settle loops up to 1600 times while fewer than five quiet passes have gone by. Each pass idles the main looper 100 ms ahead, sleeps 50 ms so background threads can post, runs the main looper once more, then checks busy(). ProductsTest carries a public idle() with exactly the same three steps. ProductEditorTest calls ProductsTest.idle(), which ties one test class to another just to step the looper. If someone tunes the timing in one copy, the other drifts.

I am moving the step into a public static ShopSeed.idle() and having settle call it, so the settle loop keeps its behaviour. ProductsTest drops its own idle() and the java.time.Duration import it no longer needs, and calls ShopSeed.idle() in waitFor and the tests. ProductEditorTest switches to ShopSeed.idle() as well. No test behaviour should change. The existing tests pinning down the same outcomes is the check.